Popup sizes come out wrong. A width or height that is meant to be resolved against the screen space left after the side margins and the bar heights is instead resolved against the padding amounts themselves. The popups should be sized against the actual usable screen area.

Right now, in the popup sizing path of CallOptionsHelper, resolveWidth and resolveHeight get horizontalPadding and verticalPadding as their reference size. The comment says the dimensions are resolved against the margin and the bar heights. Any relative dimension, such as a percentage or a "fill" value, probably becomes a fraction of the padding, which is tiny, and not a fraction of the screen. The fix is to compute the available area from currentActivity's display metrics. For width, that is widthPixels minus the margin on both sides (2 * horizontalPadding). For height, it is heightPixels minus verticalPadding, which already holds the bar heights computed above.

I keep the resolve methods' signatures unchanged and only change what I pass in, so other callers are not affected. That still needs a check. A test should set known display metrics and padding, then assert that a relative width and height resolve to those fractions of the reduced area. It should also cover absolute values, which probably should not change.